The view IDs in the pinned-message row layout carry widget-type suffixes such as TextView, ImageView and LinearLayout. The binding properties this adapter uses therefore have long names that describe the widget class instead of what the view is for, like leftMessageDateTextView and pinnedMessageListPinImageView. I want the IDs renamed to short, purpose-based names and every reference updated to match. The renamed views should behave and display exactly as they do now. This makes the adapter easier to read and keeps it working if a widget's type changes.

The pinned-message bind code uses generated binding properties. It shows the left message container, hides the date and edit labels, and shows the pin icon. It loads the sender avatar through Glide with a CircleCrop. It shows or hides the moderator label based on whether the role string equals "moderator", then sets the name text and the founder label text. The property names come from layout IDs that end in the widget type. The fix is to rename the IDs in the row layout XML to drop those suffixes. The binding then generates the shorter names: leftMessageLayout, leftMessageDate, leftMessageEdit, pinnedMessagePin, leftMessageAvatar, leftMessageModerator and leftMessageName. The pin icon also loses the "List" part.

I'm keeping this purely a rename. The logic stays as it is. A null role still becomes "null" and isn't treated as moderator, and a null name still shows as the text "null". The label still reads the founder string. leftMessageCard already has a purpose-based name, so it stays. Visibility is still reset on every bind because rows are recycled.

The XML changes have to match exactly, or the binding won't compile. So I need to find every place the old IDs are used: other bind paths in this adapter, other layouts that include this row, constraint references like layout_constraintTop_toBottomOf, and any tests or UI automation that look views up by ID. I should also check whether other layouts share these IDs and expect the old names. The compiler catches stale Kotlin references, but stale XML constraint references can fail quietly. A quick UI check should confirm a pinned message still shows the avatar, name, moderator label and pin icon as before.